The generated view bindings, CreditDetailItemBinding among them, look up child views through a project-local ViewFinder helper rather than the AndroidX view-binding library's lookup. The bindings should rely only on the AndroidX library's standard child-view lookup, so they match the library and no longer need the custom helper.

CreditDetailItemBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves creditsChangeNum, scene and time through ViewFinder.findChildViewById(id, rootView). Each result is cast to TextView, and a null result breaks out of the missingId block. Several sibling bindings mix in the same helper, and some of them also use a custom ViewBinding or RootBinding interface. I want every binding to use one lookup from the AndroidX library, androidx.viewbinding.ViewBindings.findChildViewById, instead of a project helper.

The library call takes its arguments in the reverse order, (rootView, id), so I swap them at every call site and replace the import. I keep the lookup order, the casts and the break-on-null flow as they are, so the first missing view is still the one reported. The other bindings that call ViewFinder, whether through findChildViewById or findChildById, need the same edit. Once nothing references ViewFinder, I can probably delete it, but that still needs a check across the project. A test should confirm that bind succeeds on a complete layout and that it still names the first missing id when a view is absent.